Several places pass a bare integer 1 as the unit to TextView.setTextSize. Readers have to lean on a comment to know this means dp. The unit should be readable at the call site itself. Text sizes and appearance must stay exactly as they are today.

In BaseOverlayController the info TextView is set to 14 with a literal 1 as the unit, and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The same magic number shows up in the ocean BaseOverlay and throughout TextSizeUtils. Those helpers pick sizes from 14 down to 10 dp based on string length. I will pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. The constant has the same value, so rendering does not change. The comment then shrinks to just the note about color -1 being opaque white.

I considered introducing a local helper or a project-wide constant, but the framework already provides the named value, so using it directly is simplest. I am deliberately not touching other magic values such as the color -1 or gravity 5 in the ocean overlay. A test only needs to confirm the resulting text size is unchanged at 14 dp.